When the reader is rotated, or the system restores the app, while a correction, note or "more" bottom sheet is open, the reader probably fails to come back. A restored sheet cannot be rebuilt: it no longer has the text selection, page or listener it was opened with. The reader should come back cleanly with the sheet closed, so the user can reopen it.

CorrectionBottomSheetFragment, NoteBottomSheetFragment and MyContentMoreFragment each take everything through their constructor: the selected HTML, the owning FolioPageFragment, the correction types, the listener and the edit-note flag. On recreation the FragmentManager rebuilds fragments with a no-argument constructor, and none of these classes has one, so restoring them probably fails. Moving the data into arguments would not help much. The FolioPageFragment and the listener are live object references, not saved state, and a restored sheet could not act on them anyway.

My plan is to give every constructor parameter a default. Kotlin then emits a no-argument constructor. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null. Fresh sheets are unaffected because they have no saved state. The references become nullable. MyContentMoreFragment's row clicks use safe calls. CorrectionClickListener asserts parentFragment with !!, because it only runs on a sheet that was really opened from a page. In the ReaderTest I open a book, select text, tap the popup's correction action and feed onReceiveHighlights. Then I wait for the fragment tagged "correction_bottom_sheet", call recreate(), and assert that the latest dialog is not showing. That confirms recreation survives and the restored sheet stays closed.